The request wrapper's builder API is being renamed so presenters use one consistent naming scheme. ProtocolMallPresenter still calls the old loading and request-code configuration methods on wrapRequest. It has to match the wrapper's new method names, or it will not compile.

Right now ProtocolMallPresenter builds two requests through wrapRequest: the paged protocol-mall item query and the channel enterprise-customer lookup. Each chains showLoading(true) and requestCode(...) before execute(this). The request wrapper is moving to setter-style names, setShowLoading and setRequestCode. The error-page and empty-view toggles are also being folded into one showStatusView. So these old calls probably stop resolving, and every presenter has to follow. This file never touches the error or empty toggles, so only the two renames apply here.

I am keeping the arguments and the chain order as they are: loading stays true for both calls, and REQUEST_ITEMS and REQUEST_CHANNELS stay the same. Behaviour should not change. I am not adding a status-view call, because this presenter never asked for one and I don't want to change its defaults. The other presenters need the same renames. A compile check is the main guard. A simple test could confirm each call still reaches the callback with its original request code.